The APDU processing loop in SecureUnwrapper drives its state machine with bare integers. The three terminal states (the successful end that copies buffered response data out, the error state that clears the output, and the final state that stops the loop) are written as 10, 11 and 12 wherever they are set or matched. That makes the many failure branches hard to read and review, and easy to get wrong when editing. The terminal states should be referred to by meaningful names throughout, with the processor's behaviour left exactly as it is.

The `process` loop in `SecureUnwrapper` switches on `this.state`. Most branches that parse a response block end by assigning a number to the state. Assigning 11 means something went wrong: the receive failed, the length was outside the accepted range, a checksum did not validate, or an unexpected sResponse arrived. Assigning 10 means all the data has been gathered. Case 10 checks whether `data_out.available()` is larger than `apdu_out.length`. If so it moves to 11; otherwise it reads the buffered data into `apdu_out`, sets `outlen[0]`, and moves to 12. Case 11 sets `apdu_out[0]` and `outlen[0]` to zero and also moves to 12. Case 12 sets `working` to false, which ends the loop.

The trouble is that nothing in the code says what these numbers mean. You only learn it by reading the terminal cases at the bottom of the switch. The block-type cases, by contrast, already use names such as `rBlock`, `sRequest` and `sResponse`. So one line can have a readable case label next to a bare `this.state = 11`. With more than a dozen places jumping to the error or end state, one mistyped 10 or 11 would pass review without anyone noticing.

My plan is to use the names `END`, `ERROR` and `OUT` in every assignment and in the three case labels. Those identifiers probably already exist as constants in the class, like `rBlock` does. I still need to check that, and also that they are `static final int` with the values 10, 11 and 12. Java only allows compile-time constants as case labels, and any other value would silently change where the machine goes. If they are not declared yet, I will add them with exactly those values. I am not switching to an enum. That would mean retyping `state` and touching every other numeric state, which is a much bigger edit than this readability fix calls for.

I am leaving states 1, 4, 7, 8 and 9 numeric, and `subState` as well. Their meaning is less obvious to me, and naming them wrongly would be worse than leaving them bare. The terminal states, on the other hand, are clear from what their cases do. The change must not move any control flow. That covers the `break` versus `continue` choices, the places where the code falls through without a break into the next block-type case, and the early `return -1` exits. It also includes the sResponse path that sets END or 1 depending on `data_in.available()` and then uses `continue` with `subState = 3`. After the edit, every spot that used to assign 10, 11 or 12 has to assign the matching name, and none may be missed. Once done, searching the switch for `state = 1` followed by another digit should turn up nothing.

Edge cases are about keeping behaviour the same. The overflow check in the end state still uses a strict greater-than against `apdu_out.length`, so output that exactly fills the buffer still succeeds. The error state still writes only the first byte of `apdu_out` and leaves the rest of the buffer alone. The two cases for states 7 and 8 still lead to the error state and set `subState` to 8.

A test should pin these terminal behaviours down rather than the names themselves. If the channel's receive returns a nonzero code, or a response shorter than 14 bytes, the processor should finish with `outlen[0]` equal to 0 and `apdu_out[0]` equal to 0. A valid final I-block should produce the payload in `apdu_out` with the right length. A response whose payload is larger than `apdu_out` should land in the error result. Running the same cases before and after the change should give identical results.